The tech catalog's dependency rules are out of step with how glob matchers are now built. They go through an intermediate factory object and pass an option named `separator` for the pypi and Swift ecosystems. The matcher's creation function takes no such option; what it offers is `ignoreCase`. PyPI and Swift package names should match regardless of letter case, while Maven, npm, Go and Cargo should stay case-sensitive. The rules and their doc comment should say so plainly.

Every rule helper in TechCatalog currently builds its matcher through GlobMatcher.factory.create, spreading the vararg names into it. pypiRule and swiftRule also pass separator = true, and the doc comment repeats that wording. The matcher's creation function, though, takes only a pattern array and an ignoreCase flag defaulting to false. So separator matches nothing in its signature, and the per-ecosystem distinction the comment describes has no real meaning. The companion create and ofContaining are becoming vararg functions called directly on GlobMatcher, and PatternFinder is moving off the factory object as well. The catalog has to follow suit, and the factory indirection is probably being retired everywhere. I need to search the rest of the project for remaining factory uses before it is dropped.

The fix is to call GlobMatcher.create(*names) in every helper. pypiRule and swiftRule pass ignoreCase = true, and the comment is reworded to match. I keep the named argument after the spread rather than building an array. The vararg signature allows it, and it reads the same as the other rules. I am not adding a separate matcher type per ecosystem, because a single boolean already expresses the only difference. Tests should pin down that a pypi or Swift rule matches a name written in different case, for example "Django" against a lowercase pattern. They should also check that Maven, npm, Go and Cargo rules still reject a case mismatch. Wildcard patterns should keep matching as before in both modes.